The cart presenter no longer builds against the current shared libraries. The bundle-line view holder it registers for the "bundleLine" and "HMBundleLine" component types now lives in the purchase core native-view package, and its creator is exposed under a different name. The cart manager's full-refresh and next-page query entry points have also been renamed. The presenter needs to resolve these again so the cart still renders bundle lines, loads, silently refreshes, and paginates as before.

Today CartPresenter imports BundleLineViewHolder from com.garroto.hippo.UI. In registerViewHolders it hands BundleLineViewHolder.creator to both the "bundleLine" and "HMBundleLine" keys. For loading it calls cartManager.queryCart in two places: the main load, which shows the loading state unless silent, and a second path that bails out when cartManager is null. The next-page load calls cartManager.queryNextPage. The holder has moved to com.taobao.android.purchase.core.nativeview, its creator is now the CREATOR field, and the manager's methods are now sendRequest and sendNextRequest. As a result, none of these references resolve.

The fix is to follow the renames without changing behaviour. I point the import at the new package, and both registrations use BundleLineViewHolder.CREATOR, so one holder still serves both keys. Each queryCart call becomes sendRequest, and queryNextPage becomes sendNextRequest. The anonymous RequestCallback bodies stay as they are. I prefer this over a local adapter or a wrapper that keeps the old names. A shim would only add indirection, and the sibling files are being moved to the new names in the same way. One of them takes the same new BundleLineViewHolder import. CartRequestManager reads api instead of apiName from CartApiSet. CartContainerFragment passes a ResultCallback4 to showTargetElement.

I still need to check that sendRequest and sendNextRequest accept the same callback type and parameters as the old methods, and that the existing onSuccess and onError overrides match. The onSuccess and onError overrides take different fourth parameter types. I also need to confirm that CREATOR produces the same holder for both keys. A test should cover four things: both keys resolve to a bundle-line holder, a normal and a silent refresh each reach the manager once, the loading indicator appears only when not silent, and next-page loading still triggers the manager's pagination request.